Opening a remote file in Flux writes a .fluxbookmark file that holds the server's host, username, port and plain-text password. Today that file sits in the temp folder with default permissions and is never cleaned up. It should be readable only by the current user and should be gone once Aer quits, while Flux still opens the bookmark as it does now.

Right now `openInFlux` builds the JSON bookmark, gets a path from `EscapersFileSystem.tmpFilePath(".fluxbookmark")`, and writes it with `EscapersFileSystem.writeFile` before the try block. It then runs `open` on that path. Nothing limits who can read the file, and nothing removes it, so every bookmark with its password stays in the temp folder.

I'll create the file with `Files.createTempFile(null, ".fluxbookmark")`. On POSIX systems that gives a uniquely named file readable and writable only by its owner, so I don't have to set permissions myself. I'll call `deleteOnExit()` on it. I can't delete it right after `exec`, because Flux reads it asynchronously. Deletion on exit only happens on a normal JVM shutdown, so a crash still leaves the file behind, but at least it is owner-only. `createTempFile` throws `IOException`, so the creation and the write move inside the existing try, which already handles `IOException` from `exec`. Logging the path and passing it to `open` stay the same. A test should check that the file exists with owner-only permissions, holds the expected JSON, and is registered for deletion.